The desktop test harness cannot yet drive several main-menu and shop behaviours the way a user does. Toasts pile up across tests, so one test cannot check only the messages its own taps produce. Sliding panels and dialogs are still moving when a test taps or asserts. Flows that open the native text dialog, such as the coupon prompt, stall because nobody answers it. A test also cannot put files under the fresh home directory before the game launches. The harness needs to cover these cases so tests of the menu, news inbox, social links and shop can run on the desktop build.

Today start wipes the directory named by user.home, launches DesktopLauncher on a daemon thread and waits for the requested screen type. Setup that needs to happen on that clean home before launch has nowhere to go. After start returns the game has already launched, and before start it would be wiped. I'll add an overload that takes a Runnable and runs it right after deleteTree and before the thread starts. The old signature will delegate to it with an empty runnable, so existing callers behave as they do now.

For toasts there is already a reader that reflects into LineAttack's static toasts list and collects each message. The shop tests need every test to start with no toasts, and then assert exact lists like the purchase-failed message followed by the restore message. A clearToasts that empties the same field on the GL thread through run fits alongside it and keeps the reflection in one place.

Slides are scene2d actions. A tap fired while a panel is still moving in can miss, and an assertion can run before the move is done. The settle helper waits until neither the actor nor any of its parent groups has actions left. Walking up through getParent matters because the movement is usually on the enclosing group, not the button. I'll reuse waitUntil with the same timeout style, and read the actions through call so it happens on the GL thread.

The native text dialog is the hard part. Gdx.input.getTextInput opens a real platform prompt that a test cannot type into. I'll temporarily swap Gdx.input for a dynamic proxy of the Input interface. The proxy records the title argument and answers the listener with input(typed), or with canceled() when typed is null. Every other method goes through to the real input, and InvocationTargetException is unwrapped so the original exception surfaces. All of this runs inside call on the GL thread. Gdx.input is restored in a finally block so a failing test doesn't leave the proxy in place. Returning the titles lets a test confirm which dialog opened, for example in the coupon checks.